Two things go wrong on member pages. When a coach taps to call a member, the phone-call permission prompt appears, but allowing it does nothing: the page never hears the answer, so the call never starts. And after a member is edited, the profile page it returns to still shows the old name. The call should go through once allowed, and the profile should show the edited details.

Today every permission helper in BaseFragment (requestRuntimePermissions, requestPermission, checkPermissions) calls the fragment's own requestPermissions with code 0x71. The answer probably never reaches the page: with these stacked SupportFragment pages, the result returns through the activity and does not get back to the fragment that asked. I'd rather ask through the activity with ActivityCompat.requestPermissions and a fixed code, 4113. HomeActivity can then hand the result to the top page under that same code. I still need to check that HomeActivity really forwards it that way. The other two helpers should simply delegate to requestRuntimePermissions so there is one path. getActivity() is null if the page is detached, which is an edge to keep in mind. A test should grant whatever was last asked of HomeActivity, pass the result to home.onRequestPermissionsResult, and expect the call to go out.

For the stale profile, onNewBundle only calls onBundleReceived, which CoachCourseFragment uses. MemberFragment rebuilds its view in restoreState, so onNewBundle should call that as well. restoreState then has to cope with the bundles other pages get, and possibly with a null one, so that needs a look. A test should edit the name and check that the same MemberFragment instance now shows the new name.